The sub-brokerage order's confirmation dialog checks that 確定 is large enough to tap, but nothing checks 取消 beside it. A 取消 button that collapses or shrinks at real layout size would go unnoticed. The test should also require 取消 to be at least a finger's height, measured with real rendering rather than zero-size views.

In subBrokerageOrderFoundBySearchIsAcceptedAndPushedBack, the check dialog titled "(0700) 騰訊控股" is confirmed through tapConfirmOnScreen, which presumably measures btConfirm inside llRoot. btCancel sits beside it and is never measured. A button in the same row could still end up with a tiny height if its own layout attributes differ. Under the default graphics mode Robolectric probably does not lay views out to real sizes, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other layout-size tests in this change use.

I check the height right after the confirm tap, while the dialog's views still hold their measured layout. The bound is 24 dp, so 24 times the display density, which is the same finger-size idea the confirm check probably uses. Other tests in this change pin a phone size with a Config qualifier. Here the density comes from the dialog context, so I leave the default qualifiers alone. The test should fail if btCancel lays out shorter than that bound, and the order flow after the tap must still pass.